Opening the user list for a mission's participants shows nothing useful. The screen checks for the "missionUserExtended" and "missionName" extras, but the mission it passes on comes out empty. The participant list should load for the mission that was handed to the activity.

In replaceFragment, UsersActivity checks for a "missionUserExtended" extra and then a "missionName" extra. When both are present, it builds a UserListFragment through newInstanceMissionParticipants. But the Mission it hands over is read with getParcelableExtra("missionID"), which is a different key from the one it just checked. If the caller puts the mission under "missionUserExtended", that lookup probably returns null, and the fragment gets no mission. The comment above the block even records this mismatch as the intended behaviour, so it needs correcting too.

The fix is to read the Mission from "missionUserExtended", the same key the guard tests, and to update the comment to match. I should still look at the callers that start this activity to confirm the Mission is put under "missionUserExtended" and not under "missionID". The finish path for a missing "missionName" stays as it is. A test should start the activity with both extras and check that the fragment receives a non-null Mission that matches the one passed in.